The form controls test suite covers tabs and other controls, but it does not cover the check box, the output field or the edit box. These controls carry user input and formatted numbers into scripts and transaction packets. A regression in any of them would go unnoticed: a check box that stops toggling, an output field that stops adding thousands separators, or an edit box that stops raising its click and change events. I want tests that pin down how each of these three controls behaves today, so that later refactoring cannot quietly break them.

The existing test class already has the pieces I need. It has a `show` helper that hosts a control, a `props` builder for `foLayoutProperties`, a `tap` helper, and an `m_events` list that records the event codes the controls raise, and the tab test uses all of them. I add three more tests in the same style instead of building a new harness, so everything runs under the same Robolectric activity and event capture.

For `axCheck`, I construct it unchecked with the caption "Save" and tap inside its bounds. After the tap, `lu_getchecked` should be true and the first recorded event should be 101, the click code.

For `axOutput`, I set `m_attribute` to 1. I expect that attribute enables number formatting, though I still need to confirm that in the control. The test then checks that `lu_getdata` returns the raw "1234567" while `lu_gettext` shows "1,234,567". Keeping raw data and display text apart is the property most worth pinning here.

`axEdit` is the subtle one. The real `EditText` sits somewhere inside the control's view group, and I would rather not depend on exactly where. So I write a small recursive helper that finds the first `EditText` descendant. The test then:
- gives that field focus,
- sets the data to "250",
- clears focus,
- idles the main looper so any posted handlers run.

After that I assert three things. The data reads back as "250". The first event is 101, since gaining focus raises click. Event 103, the change event on leaving the field, appears somewhere in the list. I assert only that 103 is present, not where it falls, because the number and order of follow-up events may vary.